The shared helper class ResourcesFlusher exposes its methods and fields under single-letter names such as a, b, c, u and v. Several of them, like b, are overloaded for unrelated jobs, so call sites in the activities and FileAccessor cannot be understood without opening the helper. Each member should get a name that says what it does, with behaviour left exactly as it is.

At present, ImageViewActivity calls ResourcesFlusher.b(this) at the start of onCreate. It also calls ResourcesFlusher.c to toast the illegal-characters message when a rename fails, and ResourcesFlusher.b with a path to share the current page. The other activities use the same names: a for showing a progress dialog, b for applying theme and language, b on an application context for checking whether a profile photo is stored, and c for toasts. MainActivity sets the fields u and v to the app name and package name, and passes the three rating-dialog buttons to further a overloads. Because the overloads share names, a reader has to trace argument types to tell which one runs.

I am renaming instead of wrapping the old methods, because wrappers would leave the confusing names in place. The new names are applyThemeAndLanguage, showToast, share, showProgressDialog, isProfilePhotoStored, rateNow, remindLater and declineRating, plus the fields appName and packageName. Every caller has to change in the same step or the build breaks. I still need to check any remaining callers in files I have not touched. No logic changes, so a compile plus a quick smoke test of toasts, sharing and the rating dialog should be enough.